On the real-time trip map, tapping the trip card's "stops and times" does not show the ride's timetable. Riders following a trip live should be able to open it over the map and see where the leg departs and arrives, with arrival times.

The injector's view-model registry already maps RealtimeTripViewModel to rti.realtimeTripViewModel(), but nothing is registered for the timetable screen. The map screen needs to observe the trip card's GoToStopsAndTimes event and show a TripTimetableFragment. That fragment asks the factory for LoadingViewModel, and with no entry for that class it cannot be built. I am giving RtiModule a loadingViewModel() factory that assembles the journey dependencies and the plural formatter. I am also registering it next to the realtime trip entry, with a comment saying it is opened from the trip card. The other injectors are registered through their module the same way, so I keep to that and do not construct the view model inline in the registry.

The fragment probably reads its trip from the "trip_info" argument and the from-stops flag from ARG_FROM_STOPS. Those arguments decide whether the leg is framed as a ride or as a station's stops. The test opens the screen, clicks viewDetailsButton and finds the fragment by the tag "TripTimetable". It should check that the first stop is the departure station, that the last is the arrival station, and that the arrival time is not empty.